Error logging in our parcelable message classes is inconsistent: some classes call one error-logging method on OhLog and others call another. PcPadAudioRecoverNotify should log its null-source and null-dest cases through the same single error-logging entry point as its sibling messages, with the messages themselves kept as they are.

Right now PcPadAudioRecoverNotify logs through OhLog.e in two places: when the parceler passed to the reader is null ("source is null when read data"), and when dest is null in the write path ("dest is null when writeToParcel"). The sibling messages, such as BasicModeDragTextPcToPadCommand and PcSidebarCommand, use OhLog.error instead. I'm moving all of them to OhLog.logError so the log API has one spelling for errors. Whether OhLog.e stays available needs checking; the remaining call sites in unlisted files need to move too.

Only the method name changes here. The message strings and the control flow stay the same. A null source still returns the object with ctrlCode left at 0, and a null dest still only logs. The write path already uses putInt2 for tag 1, so this file needs none of the putInt to putInt2 wire change that some siblings get. A test should check two things: both null paths go through the error logger with unchanged text and do not throw, and a round trip of ctrlCode still works.